In the settings screen, the loop that selects the current language in the language spinner uses opaque local names (i3, str, str2). This makes a simple piece of logic hard to read and review. Rename the locals to say what they hold, with no change in behaviour.

The loop walks the entries of R.array.language. It compares each one, ignoring case, to this.language. On a match it calls setSelection with that index and false on the Spinner found through findViewCached(ViewIds.setting_spn_language). If this.language is null, it throws an uninitialized-property exception naming "mCurrentLang". The logic is fine. The trouble is that i3, str and str2 say nothing about what they hold, so I am renaming them to i, languageName and currentLanguage.

This is a rename only. I am not changing the exception message, even though "mCurrentLang" does not match the field name language. I am also not moving the null check out of the loop, and I am not breaking after the first match. Each of those would be a behaviour change. For example, breaking early would alter which index wins if duplicates match. That should be a separate decision. No other code needs to change, since all three are locals. A test only needs to confirm that the spinner still selects the matching language index as before.